On Android 9 (API 28) and newer, the full-screen app guide is meant to draw into the notch area, but it still stops short of the display cutout. The guide should extend edge to edge, including into the notch on short edges.

In AppGuideFragment, the code guarded by the Build.VERSION_CODES.P check takes requireActivity().window.attributes and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on that object. Changing a field on the LayoutParams that the window hands back does not tell the window anything changed. Until the params are assigned back through window.attributes, which goes through setAttributes, the window probably never applies the new cutout mode, so the guide keeps its default inset.

I'll read the attributes, set the mode on them with apply, and assign the result back to window.attributes so the window is notified. The API level guard stays as it is, and nothing else in the file needs to change. A test on a device or emulator with a notch, running API 28 or later, should confirm that the window's cutout mode reads SHORT_EDGES and that the guide's content reaches into the cutout area.